The shop home screen can crash. When the coupon request (case 57) or the shared-product request (case 14) comes back with no result, the handler dereferences it. Unfollowing a shop whose follower count is missing also crashes. Separately, when coupons refresh, the coupon list keeps its old height and can cut off rows. The screen should survive these responses and size the coupon list correctly every time.

In the result handler, cases 57 and 14 call result.getCode() without checking result, so a null response throws. I plan to break out early when result is null. That leaves the screen as it was, which is the right outcome for a failed load. For coupons, the first time the adapter is created the code calls Utils.setListViewHeightBasedOnChildren(couponListView). When the adapter already exists, it only calls notifyDataSetChanged, so the list keeps its old measured height. That height is probably stale because the list sits inside a scroll layout. I will recompute the height in that branch too.

In the unfollow branch, Integer.valueOf(shopDetail.getAttentioncounts()) runs with no null guard. The comment says the follow branch defaults a missing count, so I treat null as "0" here the same way. A missing count then becomes -1 after the decrement. That matches what the follow branch's convention produces, though it is odd, and I am not clamping it here. A non-numeric string would still throw. Tests should cover three cases: a null result for codes 57 and 14 leaves the screen unchanged, refreshing coupons resizes the list, and unfollowing with a null count no longer crashes.